The icon-loading tests repeat the same "wait for the loader, then flush the main looper" steps inline, reaching into the loader's background thread each time. I want one shared way to wait until loading has fully settled, so the tests stay consistent and are easy to keep correct.

Both icon tests currently wait the same way. They call loader.loaderThread.join() and then shadowOf(Looper.getMainLooper()).idle() before asserting, once after the recycled-row requests for positions 1 and 3, and once before the cache check that compares the stored bitmap. Each test knows that the loader runs on a thread named loaderThread and that results come back through the main looper. If settling ever needs more than a single join and one idle pass, every copy has to change. That could happen if main-thread callbacks queue more background work, which probably would not be drained by one pass.

I'll put both places behind a single settle(loader) call. I still need to check whether that helper already exists in this class or has to be written here with the same join-then-idle behaviour. The assertions stay as they are: position 3's icon must win on the recycled view, and the cached drawable must wrap the same bitmap that was stored. Those checks are what show the shared wait is still strong enough.